Every page of the sticker pager shows the same stickers: the first eight in the holder, whatever the page's position. Each page should show its own block of eight, so users can reach every sticker past the first page.

Right now, when `stickersHolder` has stickers, the fragment takes `subList(0, min(size, 8))`. The page's `position` argument is read only later, for `updateData`, so the slice never depends on it. Every page gets the same first eight. The fix is to start the slice at `position * 8` and end it at `start + 8`. Both ends are clamped to `stickers.size()` so `subList` never throws. I keep the existing comment's contract: a null or empty holder still yields null, and `updateData` keeps the current adapter in that case.

Edge cases: on the last page the list may be shorter than eight. If `position * 8` reaches or passes `size`, start equals end and the list is empty rather than null. That probably also needs a look in `updateData`. Tests should pin down page 0 returning items 0–7, page 1 returning 8–15, and a short final page and an out-of-range position not throwing.